Loading a plant whose server text has fewer than four characters after "ISC" (for example "ISC1:1") fails instead of loading. Such servers should load with platform 2000. A HIDDEN entry placed directly after a header also shifts the hidden level twice, so the menu is wrong. Deep headers such as level 5 should still display correctly.

BellaTraEngine reads the platform as substring(loc+3, loc+7) after "ISC". It falls back to 2000 only on a NumberFormatException. With "ISC1:1" the string is too short for that end index, so a StringIndexOutOfBoundsException escapes and the load fails. I could check the length before taking the substring. Widening the catch to cover StringIndexOutOfBoundsException is simpler and keeps the single existing fallback path. The second problem is in the header loop. It calls SetHiddenLevel on pTemp before entering the inner while, and the loop counts that same doc again. A HIDDEN or UNHIDE right after a header is therefore applied twice. I am removing the extra call rather than skipping the first doc inside the loop, so each doc is handled in one place.

The existing version-one test changes from ISC2012 to ISC1. It still expects server version 1 and no unit list, and now expects platform 2000. In the stub data I turn HEADER2 into HEADER5 and insert a HIDDEN menu line after HEADER1. The test should check that row 2 shows "Pump" with its deep indentation and that header 2 reports GetHidden() of 1, which pins down that the hidden level is counted once.